The MainActivity test for the crop button only checks that the crop screen opens with the right item. It never checks what happens when the crop screen returns a result. The test should confirm that a successful crop result replaces the first item in the main screen's pager, so the round trip is covered.

Right now the crop test clicks itemCrop and finds the intent started with request code 4660. It then asserts that the EXTRA_CROP_ITEM parcelable carries the file path of the first entry in itemList. After that it stops, so the way MainActivity handles the returned item in onActivityResult goes untested. If that handling broke, nothing would catch it.

To extend the test, I build a MediaStoreItem pointing at a real small clip made with Host.video (160 by 120, one second), so anything that probes the file works on the host. I feed that item back through Robolectric's receiveResult with RESULT_OK under the same EXTRA_CROP_ITEM key. Then I idle the Host briefly, since MainActivity probably updates the pager asynchronously. Finally I assert that the first item in pagerItems now has the cropped file's path. Checking the pager rather than just itemList pins down what the user actually sees. It also relies on the main activity using the same extra key for results as for requests, which is worth a look.